The view-binding classes look up child views through a method called `ViewBindings.a`, whose name says nothing about what it does. Every binding should call the lookup by a readable name, so the generated binding code is easier to follow and keep up.

In DialogMarketDomainDetailRulerBinding's bind method, each required view (cancel, content, dialog_ok, title) is fetched with `ViewBindings.a(rootView, id)`. After each fetch a null check breaks out of the `missingId` block, so `id` names the first view that is missing. The lookup is scoped to the given root, and the comment says `content` must be a WebView here even though another layout uses that id for a ConstraintLayout. The only problem is the opaque name `a`.

I'm renaming each call to `findChildViewById` and leaving the arguments, the null checks and the break logic as they are. Keeping one name across the codebase matters more than any local alias, so the same rename goes into the other bindings too. RcNewRechargeTitleAdapterBinding still casts the result explicitly. I still need to check that `ViewBindings` has `findChildViewById` with a generic return type, because the uncast assignments depend on it. A test should pin down that a missing view is still reported by its own id, and that the WebView still binds from this root.